The check that reads the server's JSON out of a response map, and throws "no response" when the "json" entry is missing, is copied four times: twice in BaseActivity and twice in BaseFragment. I want that behaviour kept in one place, so both base classes fail in exactly the same way and any later fix reaches every caller.

Right now isSuccessResponse and isSuccessResponseCommon in BaseActivity, and the same pair in BaseFragment, each cast resultMap.get("json") to JSONObject. Each throws a JSONException with the message "no response" when the value is null. Only after that do they check their own field: ResultCode greater than 0 for the old HttpUtils.post interface, result equal to 1 for postCommon. The null check is the part that lets the caller's catch handle a failed request, and it exists in four copies that could drift apart.

I'll pull it into a single static responseJson on BaseActivity. I'm giving it package visibility instead of making it a protected instance method, because BaseFragment does not extend BaseActivity. It can still call BaseActivity.responseJson, probably because the two classes sit in the same package, which I should confirm. The success conditions, and BaseActivity's baseHandler prompt on failure, stay exactly as they are. A test should check that a map without "json" still throws JSONException "no response" from all four methods, and that the ResultCode and result checks give the same answers as before.